The new chalkboard-equation and onboarding scenes do not build, because they ask the font factory for fonts and coloured card-label styles under names it does not have. Scenes should get fonts through their own calls, with results identical to what the existing factory methods produce.

Today FontFactory offers getInstance, createFont, createSymbolFont and createLabelStyle (through labelStyle), but the chalkboard scene calls get, loadFont, loadFontChars and withColor, and the onboarding popup calls instance and generate. I'd rather add thin delegating methods than rewrite the scenes, since other helpers such as SoundLoader, SoundManager and LabelFactory gain aliases for the same scenes. Each alias forwards to the existing factory method: get and instance return getInstance, loadFont calls createFont, and generate calls createSymbolFont.

loadFontChars accepts a character set but just builds the full font through createFont. That is heavier than needed but still covers the card digits and signs. withColor copies the CardLabel.Style before it sets fontColor, so the style it is given is not recoloured, though AtlasStore's get already builds a new style on each call. A test should check that withColor leaves the original style's colour untouched and that both accessors return the singleton.